Both BaseStationJobsTest and SafePlaceJobsTest carry their own identical private helper that advances the main looper's clock step by step until a condition holds or a time budget runs out. The copies will drift apart. The tests should share a single version, kept next to the code that drives the test clock.

Right now each test class defines a private static waitFor that takes a BooleanSupplier and a millisecond budget. It loops in 200 ms steps, calls SyncHost.advance(200) each time, and returns true as soon as the condition holds, or false once the budget is spent. The two copies match line for line, except that only one carries a doc comment. Since advance already lives in SyncHost, I'm putting waitFor there as a public static method alongside it, so the looper-driving code sits in one place. The alternative home is TestSupport, which already has an until helper. But until appears to work differently from a clock-advancing loop, so I'm not merging them.

In each test I replace the private copy with a static import of SyncHost.waitFor. That also makes the BooleanSupplier and SyncHost imports unused, so I drop those. The shared method declares InterruptedException, not Exception. The callers are probably already declared to throw Exception, so that narrowing does no harm. Behaviour should be unchanged: the same step, the same check after each step, the same boolean result. The existing station and safe-place tests passing as they are is the check.